The loans screen looks up the shared text extra by spelling out the raw platform string in two places: once when reading service results and once when reading activity results. This is easy to mistype and hard to search for. It should refer to the platform's named Intent constant, with no change in behaviour.

Two places in LoansFragment read the text extra with the literal "android.intent.extra.TEXT". The first is onResult, which pulls the message out of the result bundle before any status check. The second is onActivityResult, which for request codes 1, 2 and 3 with RESULT_OK passes the extra to showMessage and then calls openCreateScreen. Both literals equal Intent.EXTRA_TEXT, so swapping in the constant keeps lookups the same and lets the compiler catch typos. The marketing click handlers get the same treatment for the view action, using Intent.ACTION_VIEW in place of "android.intent.action.VIEW".

I leave the control flow alone. The comment saying result must be non-null still holds, because the read still comes before any status check. Intent probably needs an import in this file if it is not already there. A test only needs to confirm that the message shown is still the one placed under the standard text extra key.